Contacts between the player and enemies or pickups behave badly in a few ways. An enemy whose body has more than one fixture only answers through its first fixture, so a bullet that reaches a turtle a moment later, on another fixture, can fail to kill it. Once every fixture answers, one touch through two fixtures would count as two stomps or two hits. And a rising mushroom is pushed away by the player's body, so running into it may never collect it. Each touch should count once, every bullet that reaches an enemy should work, and walking into a mushroom should collect it and add to the score.

Right now EnemyBase puts its UserDataCustom only on the first fixture. Contacts with its other fixtures look like plain scenery, so the enemy branch in GameScene's contact handling never sees them. I am changing EnemyBase to label every fixture. That creates a new problem in the enemy branch: the player touching two fixtures of one enemy runs the stomp or hurt logic twice. So I give the enemy a playerContacts counter. The enemy branch increments it and returns early when it was already above zero, so only the first fixture touched does anything. In endContact I add a small helper, end, and call it both ways round. It decrements the counter when the player's body, but not its "foot" sensor, leaves a fixture that carries UserDataCustom. I still need to confirm that the increment only ever runs for that same kind of contact, the player's non-foot fixture. If it can also run for the foot, the counter will drift upward and the enemy will stop reacting.

The mushroom problem is different. Mushroom.Collided checks player.collidesWith on the sprites, but both bodies are solid, so Box2D keeps them apart and the pictures never overlap. I considered a sensor fixture. But the mushroom has to walk and fall on blocks. A shared negative filter group lets the two bodies pass through each other and still hit everything else. So Player defines PICKUP_GROUP, its body fixture uses it, and the bonus-block mushroom is built from a FixtureDef in that group.

Tests should pin down three things. Each of several bullets fired at slightly different moments kills a turtle. A stomp on a walking shell counts once. A player running into a mushroom grows, the mushroom is hidden, and the HUD score ends in " 50".